The default reminder sound URI is built from a hardcoded raw resource number. If resource IDs shift when the project is rebuilt, the default sound breaks. The default sound should always resolve to the bundled reminder sound, no matter how IDs get assigned.

SoundListRefreshRunnable builds its default reminder sound URI as "android.resource://" plus the package name plus "/2131755021". That number is an aapt-generated resource ID and is not stable. Adding, removing or renaming any resource can renumber it. The URI would then point at some other resource or at none, and the stored MMKV default would stop playing. The fix is to append R.raw.reminder_line_wave, which means importing com.calvidex.waterreminder.R. The compiler then resolves the current ID. I am keeping the android.resource URI format rather than switching to a resource-name URI, because everywhere else the stored value is compared and parsed in this form.

The same literal appears in DrinkStorage, ReminderSettings, RemindProvider, RingtoneLoadRunnable and SoundLoaderRunnable, so all of them need the same edit. MainActivity's fragment tag also embeds a raw ID, 2131362838, and should use R.id.viewPager. One edge case: users may already have the old numeric URI saved in MMKV, and that value probably still needs a look. A test should check that the default URI ends with R.raw.reminder_line_wave and resolves to a playable resource.